The test helper that reads a live list's rows lays the list out alone, on a fixed phone-sized box, and ignores the window it really sits in. Rows read that way can differ from what the app actually shows. The helper should lay the list out the way the window's next frame would, at the window's real size, so that row assertions reflect what users see.

Right now `rows(RecyclerView)` in `LiveAppTest` measures the list by itself, 1080 wide exactly and at most 1920 tall, then lays it out at its measured height and reads `texts(list)`. That skips the rest of the view tree. Any layout that is pending on parents, and any size the real window has, plays no part. It also never idles the main looper, so posted work that would change the adapter or the layout before a frame has not run yet.

`AppTest` already has a `layout(View root)` helper that idles the main looper and then, if the root requests layout and has a width, re-measures the root exactly at its current width. I want `rows` to call that on `list.getRootView()`, so I will widen it from private to protected. Writing a second copy of the same logic would let the two drift apart. Because `layout` only acts when layout is requested and the root has a width above zero, a list in a window that was never sized will not be re-laid. That case still needs a look in the tests that call `rows`. Once `rows` no longer calls `View.MeasureSpec` directly, the `View` import goes. A test should check that the rows read match what the window shows at its own size, including adapter updates that are only posted.